The basket's item count is wrong. It returns a preorder prep-time padding value instead of the number of items in the basket. Separately, clearing the basket or increasing a quantity can interleave with other basket mutations and drop updates. The count should reflect the actual number of entries, and these mutations should not race.

Right now getItemCount reads itemsSubject's current value. When it is non-null, it returns PreorderUtils.instance.getMaxPrepTimePadding(items), which is a prep-time figure and not a count, so any badge or check built on it is off. The fix is to return items.size() and keep 0 for a null list. That makes it a count of entries, not a sum of quantities. I think that is the intended meaning here, but callers that expect a total quantity still need a look.

increaseQuantity does a read-modify-write on itemsSubject. It gets the value, builds a new list and pushes it with onNext. clear also pushes through onNext. Marking both synchronized serializes them on the store instance. That only helps if the other mutators, such as addItem, synchronize on the same monitor, so I need to check them. A test should assert that getItemCount equals the list size, and that it returns 0 after clear.